The image crop screen misbehaves in two cases. If the crop box is dragged entirely off the picture and confirmed, nothing sensible should happen: the screen should close and no image should be added to the page. When a landscape picture is placed on a portrait document, the crop screen shows it turned upright. But the pages cut with the confirmed box can come out at the wrong size, especially after the screen is rebuilt because the phone was turned. Both cases need fixing so that what gets cut matches the preview, and both need tests.

Today `MyImageView.init` always sets the static `rotation` to 0. After that, when the document is portrait and `img` is landscape, it replaces `img` with a copy turned by 90 degrees, but it never records that turn in `rotation`. So the preview shows an upright picture while `rotation` still reads 0. Cutting the document's pages with `createClipImage` probably relies on `rotation` to turn each page the way the preview was turned. If so, those pages are cut with a box measured on the turned picture but applied to an unturned page, and the result does not match the preview.

Setting `rotation` to 90 during that turn is not enough by itself. When the activity is rebuilt, `init` runs again. The static `img` is then already portrait, so no turn happens, yet the unconditional reset would set `rotation` back to 0. The state lives in statics that outlive the view, so I need to know whether the current `img` is the picture that `rotation` was last applied to. I will keep a private static `rotimg`. `init` resets `rotation` only when `img` differs from it, meaning a new picture was set from outside. The landscape turn adds 90 modulo 360. Every place that legitimately replaces `img` must then update `rotimg`: the end of `init`, the one-time stretch in `onDraw` that swaps in the stretched copy when `needAdjust` is set, and the rotate action that sets `rotation=newrotation`. If I miss one, the next `init` would read the picture as new and lose its rotation. Comparing bitmaps by reference would also work, and a single field is the smallest form of it.

For the box dragged off the picture, the clip code works out `wid` and `hei` from the box scaled back to the picture. It clamps `sx` and `sy` at 0 and trims the size to the bitmap's edges. A box lying wholly outside can still end up with no area, and creating a bitmap from that probably throws or yields nothing usable. I will return null as soon as `wid<=0 || hei<=0`, so a box with no area cuts nothing. Whatever handles the confirm still needs a look: it has to treat null as "no image", finish the crop screen, and add nothing to any document.

There is also a smaller issue. The touch handler clears its drag state only on `ACTION_UP`. A cancelled gesture, for example when a parent intercepts, would leave a drag half-active. I will handle `ACTION_CANCEL` the same way, with `resetDrag`.

The first test goes through the real flow. It opens `MainActivity`, picks a 400 by 300 picture with the image tool, and builds `ImageProccessActivity` from the started intent. It draws the view once so the box is laid out, then dispatches down, move and up events that drag the box a full view-width to the right. After pressing confirm, it checks that the crop activity is finishing, passes its result back, lets the queue run, and checks that every `EcwDoc` from `JKBGetEcwDocs()` has empty `drawobjs`.

The second test resets the engine to 600 by 800 and sets `MyImageView.img` directly to a 400 by 300 picture, with `needAdjust` off and `lockRate` at 0. It builds the crop activity and calls `recreate()`, so `init` runs twice on the same static picture. It draws, confirms, and then calls `createClipImage(page)` on the original landscape page. The test pins down that the preview `img` is taller than wide, and that the cut has exactly the preview's width and height.